A few of the basic commands behave badly. /motd prints the whole message of the day as one bracketed list, "[line one, line two]", instead of one chat line per entry. Running /motd or /plugin help from the console fails instead of saying a player is needed. /about reports a wrong "Exp Level" value, and a player without permission can look up other players with it. Each of these should give clean, correct output or a clear refusal.

In the Motd executor the sender is cast straight to Player, so a console call throws rather than answering. The configured list from getStringList is then concatenated with "" and sent as one message. That uses the List's toString, which is where the brackets and commas come from. I'll add a sender instanceof Player guard that calls Utils.mustBePlayer and returns true, and loop over the list, sending each entry through translateAlternateColorCodes. Colour codes then work per line and each line arrives as its own message. I keep the "Current Motd: " and "Huidige Motd: " headers for the EN and NL branches. The plugin help command probably needs the same kind of guard, since "plugin help" from the console should also get "You must be a player to perform this command".

For /about, the old test expected "Exp Level: 7" for Bob, but 7 is only the food level that was set. The line is probably reading the food level instead of the experience level, and I need to check that getter. Bob has no levels, so the expected value becomes 0. The command also needs a permission check, and I still have to look up which node it uses. The tests should pin the exact per-line motd output in both languages and the console refusals for motd and plugin help. They should also check the corrected exp level and that a non-permitted Bob gets "You don't have permission to do this" for /about Alice.